The sales-target booking detail screen can build its list adapter without a valid activity when the fragment is detached while data loads. The adapter should only ever be created from a live, attached activity, and the FI and Lead detail screens need the same fix.

Right now the AsyncTask fills `booking` from the cursor in its background method. Then, if `adapter` is null, it constructs `SalesTargetBookingSQLAdapter(getActivity())` right there, off the main thread. `getActivity()` can already be null at that point, because the fragment may detach during the query. The adapter field then holds an instance built with a null context. Since creation is guarded by `adapter == null`, that bad instance is probably kept for later loads. It is also odd to build a UI adapter on a worker thread.

The post-execute method already guards everything with `getActivity() != null`. I'll move the lazy creation inside that guard, just before `adapter.setData(booking)`. That way construction happens on the main thread, with an attached activity, and only when it will actually be used. Keeping the null check preserves reuse of the first adapter on later loads. `SalesTargetFIDetailFragment` and `SalesTargetLeadDetailFragment` use the same pattern and get the same change. A test should detach the fragment mid-load, then reattach and reload, and confirm that the adapter gets a non-null context.